The home-screen test helper claims to start the app so the home data's answer arrives before the class list's, since the class list decides whether to show the first-use guide. It doesn't guarantee this: it fully sets up the activity before waiting and also accepts an already-filled book count as "ready". Tests that depend on this order can therefore pass or fail by chance. The helper should reliably give the home-data-first ordering while still ending in the same fully started state as a normal launch.

Right now launchHomeDataFirst builds MainActivity with setup(), which drives the whole lifecycle, including making the activity visible and top-resumed, before any waiting. Only then does it read HomeFragment's private handler through reflection and poll until either handler.hasMessages(1) is true or the online_book_num TextView has text. The second condition shows the problem. If the book count is already filled, the home message was handled before we got there, so UI work already ran. The class list request, which is made from the UI thread, may then have been answered in some order we never controlled. The helper's doc comment promises something the code does not enforce.

I want to split the lifecycle. I'll drive the ActivityController through create, start, postCreate(null) and resume, then wait strictly on handler.hasMessages(1), using the same 15-second deadline and "timed out" assertion. After that I'll finish with visible() and topActivityResumed(true) so the end state matches what setup() gives, and then call settle(). Probably those last steps, or the UI-thread work they unblock, are what lead to the class list request. Holding them back is what makes the home answer come first.

With this, the TextView lookup and its import are no longer needed. The helper returns controller.get() instead of a local activity. I'll reword the doc comment to say exactly why the order now holds. Tests using this helper should see the first-use guide decided from the home data every time. I still need to check that nothing in the resume step alone asks for the class list. If it does, the wait would race again.